The repository no longer builds against the current key factory API. The key factory and the key holder it returns now expose the keys and the device authenticity and ephemeral EC key pairs through explicit accessor functions, not properties, so the existing property-style accesses fail. The repository should use that API so the subject-key building and JWS-signing paths compile and behave exactly as before.

In buildSubjectKeys and in the JWS-generation block, I create a DMSKeyFactory, read its keys as a property, and then read deviceAuthenticityECKeyPair or deviceEphemeralECKeyPair as properties on the holder. Those reads only compile while the compiler can map them onto getter-style members. The factory and holder API is probably changing alongside this so that these are plain functions, getKeys(), getDeviceAuthenticityECKeyPair() and getDeviceEphemeralECKeyPair(), which Kotlin does not expose as properties. The fix is to call them explicitly. I considered adding property wrappers on the helper classes to keep call sites untouched, but that duplicates the API for no gain when there are only two call sites here.

Everything besides getting the key pair stays as it is: taking public and private, Base64-encoding through EncodeDecodeUtil and building the JWS header. I still need to search the rest of the project for other property-style uses of these members, because they would break the same way. A test should check that buildSubjectKeys still yields Base64 encodings of the authenticity pair's public and private keys. It should also check that the signing path still uses the ephemeral pair, not the authenticity pair.